In the image viewer pager, local images whose path is not under /storage/emulated/0 (other storage roots, app directories) show nothing. Only that one prefix gets turned into a loadable file URI. Every local image in the list should display, whatever absolute path it has.

The pager's instantiate code takes each entry of imglist and passes it to ImageLoader.getInstance().displayImage. Before that it replaces "/storage/emulated/0" with "file:///mnt/sdcard". This works only for paths with that exact prefix. Any other absolute filesystem path is passed unchanged as a bare path with no scheme. The loader probably can't resolve a bare path, so the image fails to load. Remote URLs in the list already carry a scheme and are fine.

I'll keep the existing substitution so current behaviour doesn't change, and then add "file://" to the result only if it still starts with "/". That check avoids touching http URLs and the already-converted sdcard case. Mapping each storage root one by one would miss cases again. Relative paths or content URIs aren't covered by this, and it's probably not needed here. A test should check three things: an /storage/emulated/0 path still maps to the mnt/sdcard URI, another absolute path gets the "file://" prefix, and an http URL is left alone.